The list-cell base class from com.quavarex.lego, and the two methods every adapter overrides, have one-letter names (`d`, and `a` for both). Adapters like LabelAdapter are hard to read and easy to get wrong. I want clear, descriptive names, with unchanged behaviour.

LabelAdapter extends `d<LabelViewHolder, LabelEntity>` and overrides two methods that are both called `a`. The single-argument one takes a nullable ViewGroup and returns createHolder(group!!). The two-argument one passes the holder and LabelEntity to bindLabel. Only the parameter count tells them apart, so a reader can't see at a glance which one creates and which one binds. The base class is being renamed to Component, with createViewHolder and bindViewHolder as the override points. So this adapter needs its import, its supertype and both overrides updated. The bodies, the nullable parameter and the `!!` stay as they are.

Every other subclass has to move at the same time, or it stops compiling. That includes BgmSongAdapter, the ad binders, the share-card delegates and SeparatorAdapter. SeparatorAdapter already has its own createViewHolder helper, so there its wrapper goes away rather than being renamed; that one still needs a look to confirm the signatures line up. Here the helpers are called createHolder and bindLabel, so nothing clashes. A test should check that the label list still creates holders through createHolder and binds each LabelEntity through bindLabel.